In the city partner screen, the service type the user picks in the date dialog is sometimes saved as the wrong service. This happens when some services are switched off. The id stored should always match the entry the user actually chose from the shown list.

The dialog is fed `list`, which holds only the entries of `service` whose `on_off` is not 0. The callback's `checkedItem3` is an index into that filtered list. The current code uses it directly as an index into the full `service` array when it reads the `id` into `type`. The two only line up while no earlier entry is switched off. Otherwise the wrong id is taken, or the index can fall short of the right entry.

I could rebuild a parallel list of ids when `list` is built. It is simpler to map back in the callback: walk `service`, count only entries with `on_off` not 0, and take the id of the one whose running count equals `checkedItem3`. The filter condition must match exactly the one used to build `list`, so that still needs a look. If nothing matches, `type` keeps its previous value.

A test should turn off an early service, pick a later one, and check that `type` holds that service's id.